The parcelable model classes in this package, OfferWalletObject among them, still describe their wire layout with a home-grown annotation set and extend a local ParcelableBase. The annotation names drift from class to class (Creator, ClassInfo, ParcelClass, Getter, ParcelVersion), so nothing reads the field ids in one uniform way. I want every class described with the standard safe-parcel annotations and base class that the rest of the code already writes with. This keeps ids, the version field and creators consistent and checkable in one vocabulary.

OfferWalletObject extends ParcelableBase and is tagged with ParcelAnnotations.Creator naming OfferWalletObjectCreator. Its fields id, label and walletObject carry ParcelAnnotations.Field with ids 2 to 4, and versionCode carries ParcelAnnotations.Getter with getter "getVersionCode" and id 1. The unparcelling constructor marks its parameters with ParcelAnnotations.Param ids 1 to 4. Serialization is already done through SafeParcelWriter, so the metadata speaks a private dialect while the bytes follow the standard format. Sibling classes use other spellings of the same idea. CardInfo uses ClassInfo, and LabelValueRow uses ParcelClass and ParcelVersion. That drift is the real problem.

I am mapping each annotation onto its SafeParcelable counterpart rather than tidying up ParcelAnnotations. The class annotation becomes SafeParcelable.Class, keeping the same creator name, and the fields use SafeParcelable.Field with unchanged ids. The constructor and its parameters use SafeParcelable.Constructor and SafeParcelable.Param. The base class becomes AbstractSafeParcelable. versionCode is the one non-mechanical case. It is a version field read through a getter, so it should become SafeParcelable.VersionField, not a plain Field, keeping getter "getVersionCode" and id 1. Every id must stay exactly as it is, because the comment warns that the constructor ids must match what writeToParcel writes.

The constructor here still calls super(0), while the sibling classes are switching to super(). Whether AbstractSafeParcelable accepts that argument still needs a look before this compiles. The other classes move in the same way, and any remaining users of ParcelAnnotations and ParcelableBase still need checking. A test should write each object with writeToParcel and read it back through CREATOR, confirming that versionCode, label and walletObject come back in the right slots.